The main screen plays a sound when an item is tapped. When the user moves on to another sound, or leaves the screen, the old player is only stopped and reset. It is never released. Each switch leaves a native player behind, and closing the activity leaves the current one held too. Players should be freed once they are done with, and also when the activity is destroyed. The tests should check this.

In Main, the branch that cleans up the previous sound calls stop() and reset() on mediaPlayer, then clears the old view's animation. It never calls release(), and nothing frees the player when the activity goes away. MediaPlayer instances hold native resources, so each tap that replaces a sound leaks one. I'll release the player in that cleanup path, then set mediaPlayer to null so no one touches a released instance. I'll also override onDestroy to release whatever player is current. I prefer releasing at the point of replacement over reusing one player through reset(), because the code already seems to create a fresh player per sound.

Since mediaPlayer can now be null, tests that ask main.mediaPlayer.isPlaying() become fragile. So the play() helper will judge whether the last tap "plays" from main.view's animation instead. Another spot probably needs the same care: any code that still reads mediaPlayer after cleanup should tolerate null. I'll check that. I'll also move the MediaInfo provider setup from the @Before method into an instance initializer. JUnit makes a fresh instance per test, so it still runs for every test.

The switching test should pin down that the first player has reached the END state rather than merely stopped. It should also check that its item's animation is gone and the new sound is playing. At the end, calling main.onDestroy() should leave the current player in END, which shows onDestroy releases it.